ComposeUtils carries three one-line forwarding helpers: composableLambda, materialize and materializeModifier. They exist only so the bottom bar, the menus and the list bodies can call the real functions under other names. These aliases add indirection and give three names for the same two operations, which makes call sites harder to follow. The goal is for every caller to use the underlying functions directly and for the aliases to be gone, with behaviour unchanged.

Each ComposeUtils wrapper only forwards. composableLambda(key, block, composer) calls Preconditions.composableLambda with the same arguments. Both materialize and materializeModifier call ResultUtils.composeModifier(composer, modifier). The list body lambda is one of the callers. It builds two flowRow calls, keyed -1916673030 and 1595583579, whose content goes through ComposeUtils.composableLambda, and it materializes the padded box modifier through ComposeUtils.materializeModifier. MenuDefaults, ThemedScreenContent and AppBottomNavigation use the same aliases. AppBottomNavigation also uses the plain materialize variant.

I plan to point every call site straight at Preconditions.composableLambda and ResultUtils.composeModifier, then delete the three wrappers and their comment from ComposeUtils. I will not keep them as deprecated shims, because nothing outside these callers appears to need them, and leaving them in place would let new code pick them up again. The lambda keys, the arguments and the changed-flag integers such as 1572912 must stay exactly as they are, so composition groups and recomposition behave the same. Passing 0 or 1 to UserResolver5 keeps the two row variants distinct, and that must also stay. Because the wrappers were pure forwards, the result types do not change.

Other files that are not listed probably still call these names. I will search the project for every use of ComposeUtils.composableLambda, materialize and materializeModifier before deleting them, and I expect compilation to catch any I miss. A test should confirm that the list body, the menus and the bottom bar render the same content and recompose under the same keys as before.